When the refresh-token or session-expired prompt is triggered several times in a row, a new dialog is stacked on top of an existing one. The "already showing" check never works. Only one session-expired dialog should be visible at a time, so users aren't faced with duplicate prompts.

In showRefreshTokenDialog, sessionExpAlertDialog is a local variable initialized to null right before the check `sessionExpAlertDialog?.isShowing == true`. That condition is therefore always false, so the else branch runs every time the method is called. Each call probably builds and shows a fresh AlertDialog, and the reference is lost when the method returns. That is why duplicate session-expired dialogs can pile up.

The fix is to make the reference survive between calls by turning it into a private property of BaseNoBindingActivity, next to the existing tokenDialog. I'm not reusing tokenDialog because it is public and probably used elsewhere, and mixing the two could break that use. I still need to check that the else branch assigns the created dialog to the property rather than to a new local, or the check stays useless. A test should call showRefreshTokenDialog twice and assert that only one dialog is shown.